The booking API mapper no longer compiles against the `Booking` domain entity, whose constructor parameters now use different names. Several of them (`orderid`, `tripDescription`, `cityTrip`, `allFlightsConfirmed`, `returnDate`, `bookingToken` and others) replace the older ones. The entity also now records whether its data is offline and when it was last updated, and no longer takes the hotel and flight "need more info" values. Bookings built from a live API response must fill all of this correctly, with no change in how values are derived, so booking screens keep working.

Today the mapper builds a `Booking` from a `BookingResponse` and its matching `allBooking` entry using named arguments: `bookingID`, `productName`, `productDestination`, `totalDays`, `passengerName`, `isFlightBooked`, `isHotelInFamilyRoom`, `hasPaid`, `toBePaidValue`, `toBePaidDate`, `orderCreationDate`, `token`, `endDate`, `includes`, `noIncludes`, `supportPhone`, `supportEmail`, `priceBreakdown`, `agency`, `paymentTerms`, `itineraries` and `contactId`. It also passes `hotelNeedMoreInfo` and `flightNeedMoreInfo` as null. The entity now declares different names for these, so every one of those named arguments fails to resolve. The entity also gained two required values about offline state.

I will keep every value expression exactly as it is and change only the argument labels. The mapping is one-to-one: `orderid`, `tripDescription`, `cityTrip`, `daysTrip`, `firstPassengerName`, `allFlightsConfirmed`, `allHotelsConfirmed`, `hasAmountPaid`, `totalRemainingPayment`, `limitDateToPay`, `orderCreatedOn`, `bookingToken`, `returnDate`, `includedInPrice`, `notIncludedInPrice`, `contactPhone`, `contactEmail`, `cancellationPolicy`, `affiliate`, `paymentAgreement`, `itinerary` and `pushId`.

Some pairings look odd but I am leaving the sources alone. The local `isHotelInFamilyRoom` feeds `allHotelsConfirmed`, and `contactID` feeds `pushId`. Why those locals carry those names is unclear, and renaming them is outside this task. The `cancellationPolicy` label is a better fit than `priceBreakdown` was, since the value is already `breakdown?.cancellationPolicy?.name`. I am not reworking the money parsing, the `"30/Roamwell"` fallback, or the `siteId != 30` check. Doing so would mix behaviour changes into a rename.

For the new offline fields, a booking built here comes straight from the network. So `dataIsOffline` is false and `dateLastUpdatedOffline` is the current moment, which needs a `LocalDateTime` import from Joda next to the existing `LocalDate`. I considered letting the entity default these values, but passing them explicitly keeps the "fresh from API" meaning visible at the call site. It also avoids relying on defaults I would have to verify. The two null "need more info" arguments are simply dropped, because the entity no longer declares them.

One hazard is the positional argument `bookingResponse.payments?.toBePaid`, which sits between named arguments right after `totalRemainingPayment`. Kotlin accepts it only if it lands in its own slot in the parameter list. I still need to check that the renamed entity keeps a parameter in that position, right after `totalRemainingPayment`; otherwise this breaks or binds to the wrong parameter. The same rename sweep probably touches the itinerary mapper and the callers that read booking fields. The UI and persistence code that read `bookingID`, `productName` and the rest all need updating too.

A test should map a representative response and check each renamed field against its source. In particular, `orderid` should be the stringified `orderId`, and `daysTrip` the itinerary size. `hasAmountPaid` should be true only when the parsed paid amount is above zero, and `totalRemainingPayment` should be 0.0 when `toBePaid` is null or empty. `affiliate` should fall back to `"30/Roamwell"` when `siteId` is 30 or the agent is empty. `bookingToken` should be an empty string when the token is null. Finally, `dataIsOffline` should be false and `dateLastUpdatedOffline` close to the time of the call.